The API client file is wordier than the rest of the codebase, which is being compacted. It has four separate model imports, a blank line opening the interface, a long comment and a builder chain spread over five lines. It should be tightened with no change in behaviour.

Today the file imports Content, ContentComment, ContentType and Profile from the model package one by one. Api.service is built lazily by a Retrofit builder chain spread over five lines. That chain takes its base URL from the `api.url` system property, defaults to http://localhost:8080/, and adds the Gson converter. I want a single wildcard import of the model package, the shorter doc comment, and the chain folded onto two lines. Keeping the system property matters: Robolectric screen tests run on the JVM and probably point the client at a local server through that property, so I am not moving the address into build config.

The risk is small but real. The wildcard sits next to `retrofit2.http.*`, so a model type whose name matches a Retrofit annotation such as Path or Body would make that name ambiguous. I still need to check the model package for such names. The property name, the default URL, the converter and the lazy initialisation must stay exactly the same. No new test is needed. The existing tests that go through Api.service, including the screen tests, should still build and pass.